Orders bought with a coupon give back the wrong amounts when goods are returned. The first return from a bundle paid 41.90 with a 5.00 coupon offers the toast its full 11.40 share of the bundle price. Only the last return absorbs the coupon. Refunds should each carry their share of the coupon and together add up exactly to what was paid, down to the cent.

The order page's 活动优惠 also counts down from the list price instead of the goods' own price. A points order, which cost no money, should show no 活动优惠 at all.

Today the tests in OrderJobsTest pin the existing behaviour. For job D24, two 风味酸奶 (one at 1.00 new-customer price, one at 16.50) read ¥8.75 apiece. The 活动优惠 row is expected at -¥22.30, which is the list price 2 × 19.90 down to what the line cost. For job 70's bundle (营养早餐套餐, 46.90, paid 41.90 with a 5.00 coupon), returning 全麦吐司 is expected to offer 11.40元. The after-sales list is expected to read 30.50 then 11.40. So the first return gets its full share of the bundle price, and the milk gets only what is left. The coupon lands entirely on whichever return comes last. That is wrong: a customer who returns the toast and keeps the milk has been given back more than the toast cost them.

What I want is for every offered refund to be the goods' share of the price, scaled by what was actually paid. For the toast that is 11.40 × 41.90 / 46.90, which rounds to 10.18. The milk then gets 31.72, and together they make 41.90. The last return should still be "what is left" and not a fresh proportional figure. Rounding each piece on its own can drift by a cent. Three 红富士苹果 at 20.40 paid 15.40 come to 5.13 apiece, and three of those make 15.39, not 15.40. So the rule is: prorate for any return that leaves something behind, and give the remainder to the one that takes the last pieces. Proportional-only would leak a cent. Remainder-only is the current bug.

Similarly, 活动优惠 should measure from the goods' own price, 2 × 16.50 for the yogurt, down to what the line cost, giving -¥15.50. The gap between list price and own price is probably not an activity discount the customer earned from this order. A points order (纯牛奶 for 80 points) already hides ll_product_price and tv_realPay and shows no 申请退款. It should also show no 活动优惠, since nothing was taken off a price it never paid in money.

The production side needs changes in several places. There is the refund amount the after-sales form puts in tv_refund_amount, probably computed where ApplyAfterSaleActivity gets its goods. Whatever sends the refund fee needs the same number, so the list agrees with the form. And the order page's 活动优惠 computation and its visibility for points orders need changes too. I still need to check where the order's paid amount and price total are available to the refund screen. The form may need both to prorate.

For the tests, the returnOnScreens helper today always returns everything it may. To exercise partial returns, it takes a count of taps on "－" before going on to apply. That lets me return one apple out of three, then the remaining two. The bundle test passes 0 for both rows.

The tests should pin down the exact cent values. The toast offers 10.18元, the milk 31.72元, and the list reads 31.72, 10.18. One apple offers 5.13元, and the list reads 10.27, 5.13, so the two sum to 15.40. The yogurt shows -¥15.50 with the coupon row still appearing once. The points order's page does not contain 活动优惠. I also update the Javadoc so each test's description matches the figures.